The prompt-voice screen's click handler still calls the click aspect through its old short method name and reaches the host activity through a direct field on its fragment. Both access points have changed elsewhere in the project. This listener needs to follow them so it keeps compiling and still sends the user home.

Right now the listener builds its closure and hands it to the aspect's `a` method. The click body then reads `ui.fragment.activity` three times: to build the `HomeActivity` start intent, to start it, and to finish the current screen. Other click handlers in the project now call `aroundOnClick` on `ViewClickAspect`, so this one should use the same entry point. I'm also switching the fragment access to `getHostActivity()`, which I take to be the accessor that replaces the raw `activity` field. I should confirm that `XYBaseActivityLikeFragment` really exposes it, and whether the field is still visible.

Behaviour stays the same. `setShowEnabled(true)` is set first, home is started, and this screen finishes so that Back from home does not return here. The closure argument order and the 69648 link flag stay as they are. One option is to cache the activity in a local variable, but three getter calls are fine. A test should check that a click starts `HomeActivity` and finishes the host.